The text-to-speech helper's language check is named as if it reports languages that are excluded from speech. Every caller treats a true result as "speech is available": listen buttons, sound toggles, menu entries and auto-speak all switch on when it returns true. The name says the opposite of what it means, so people misread the code. The check needs a name that matches its meaning, with no change in behaviour.

On this screen, `TtsManager.isExcluded(flashcardView.getAnswerText())` decides three things: whether `menuListen` is enabled when the card changes, whether it is enabled when the side changes, and whether `speakCurrent` speaks at all. A true result means "go ahead and speak", which is the reverse of what "excluded" suggests. The comment above `speakCurrent` repeats the misleading name. Other callers share the same inverted reading. These include the search page, translator panel, matching view, fall game, training and main menus, about page, and `MainActivity`'s choice of init language. `SoundListPage` even shows "Language is not Supported!" when the check is false. Adding a negated wrapper would only stack double negatives on top of this, so I will rename the method to `isSupported`. Its return value does not change. This is probably a pure rename inside `TtsManager`, so the conditions here keep their polarity.

Every call site has to move together or the build breaks, and the comments that name the method should move with them. I also notice that the `speakCurrent` comment talks about the answer language code while the argument is `getAnswerText()`. That is worth a separate look, but it is out of scope here. Any test should confirm that the listen item's enabled state and the speaking decision still follow the check's result exactly as they did before.